When cycling through open browser windows in spy mode, the first window gets selected twice in a row after the index passes the last window. Each step should move on to a new window, so cycling visits every window once per round.

In SpyExecutor the handler reads the 1-based windowHandleIndex from the request. If handlesList.size() >= windowHandleIndex, it switches to handle windowHandleIndex-1 and returns windowHandleIndex+1, the next window to visit. When the index exceeds the handle count, it falls back to handlesList.get(0), highlights it, and returns 1. Returning 1 after landing on the first window means the next call switches to index 1, which is the first window again. So the wrap step lands on the first window twice. The inline comment documents the same behaviour ("wraps to the first window and returns 1").

The fix is to return 2 in the wrap branch, so it follows the same "return the next index" rule as the normal branch. I also update the comment so it states that rule and gives the wrapped result of 2. With a single window this still works: index 2 wraps to the first window and returns 2 again. A test should use three handles and check that index 2 returns 3 and index 4 switches to the first window and returns 2. Calling again with that 2 should select the second window.